In CreateProgressReport, the field that holds the AppPrefs instance is named screenHelper. The name is misleading, because the object holds app preferences and tracks progress reports used, not just screen layout. Readers expect it to be a screen utility. The field should carry a name that reflects what it actually is.

CreateProgressReport declares an AppPrefs field called screenHelper. It is built in setup with the activity and the open EgoTimerDatabase. It is passed to ViewHelpers.setHorizontalMargins for the scroll view, and after a report is saved it calls incrementProgressReportsUsed. The second use has nothing to do with screens, so the name hides the object's real job and makes the save path confusing. It is a pure rename: I'll call the field prefs, matching its type, and update the three references in this class. I'm not renaming the class or changing the ViewHelpers signature, since that reaches into other files.

Behaviour stays identical. The same AppPrefs is constructed at the same point and reaches the same calls. Because the field belongs to the class, nothing else should be affected, but a compile will confirm no stray reference remains. No new test is needed. At most, check that saving a report still bumps the used count and that the margins still apply.